The earnings screen lets a user long-press a day in the month calendar to see that whole week, Monday through Sunday. Nothing checks that this works. The week header should read "M.d - M.d" from Monday to Sunday. The earnings total should cover only that week, and the order list should hold only that week's orders. An order placed just before Monday must stay out. Without a check, a regression in the week bounds or totals would go unnoticed, so this behaviour needs an automated test alongside the existing day/month one.

The test class logs in one account, "13814000021", in a @Before method, so every test shares it. The one existing test, todayThenTheMonth, creates paid orders for that account on today and on another day of the month, then checks the day and month totals. A week test needs its own orders with exact totals. If it used the same account, the orders created by todayThenTheMonth would leak into the week's sums, and the result would depend on the order the tests run in. So I'm dropping the shared @Before and having each test log in its own account. todayThenTheMonth keeps "13814000021", and the new test uses "13814000022". That also means the Before import is no longer needed.

For the week bounds I build Monday the way a Chinese user's week works. I use a Calendar in Locale.CHINA with firstDayOfWeek set to MONDAY, set DAY_OF_WEEK to MONDAY, and zero the hour, minute and second. Sunday is Monday plus six days. I add three orders: today (earning 40), Monday at midnight (earning 16), and one minute before Monday (earning 60). The last one is the boundary case. If the code treats the range start as inclusive from the wrong point, or counts the previous week, the total jumps away from 56. The expected week total is 40 + 16 = 56.

The screen opens in day mode, so before the long press the earnings value is today's figure. That is 40, unless today is Monday, in which case the Monday order counts for today too and it is 56. I compare the current time with Monday's millis to choose between the two, and wait on that value with idleUntil, so I know loading has finished before I touch the calendar. A Monday run means the pre- and post-press totals are the same. The header and list checks still separate the two states.

Finding today's cell needs care. The date list appears to put the current month last, so I take the child at getCount() - 1 - getFirstVisiblePosition(). Then I scan its children for a VISIBLE cell whose date text equals today's day number. Skipping invisible cells avoids padding slots from neighbouring months that might carry the same number. I call performLongClick on the date TextView. I still need to confirm that the long-click listener sits on that view and not on its parent cell.

After the press I wait for the earnings value to become "56" and then assert it. The summary's date field should be Monday and Sunday formatted "M.d", joined by " - ". The order list should hold exactly two real orders, counted as the adapter's count minus 2 for the XListView header and footer, the same convention todayThenTheMonth uses.

A week that starts in the previous month is still correct by construction, since the expected bounds come from Calendar arithmetic rather than from the visible grid. Whether the screen fetches orders across the month boundary in that case is exactly what this test will pin down. No production code needs to change for this. New imports are needed for View, ViewGroup, ListView, EarningsActivity, SimpleDateFormat and Locale.